The profile page header stacks only two blocks: the relation block, and a violation notice when the account has one. A brand account's conversion information appears nowhere on its profile, so visitors cannot see it. Please add a block for the brand's conversions to the header, placed between the relation block and the violation notice. It should draw on the same user and relation state the page's other blocks already use.

Right now `buildBlocks` attaches a `RelationChainBuilder` block to `column`. It then attaches an `IllegalInfoBuilder` block only when `event.getUserInfo().getIllegalInfo()` is non-null. The fragment acts as the dependency for both builders by implementing their dependency interfaces. It also owns a single `UserRelationPresenter` in `repo`, which `createPage` injects with `UserActions`. For the brand block I can reuse that pattern. The new `BrandInfoBuilder` takes the fragment as its dependency, so the fragment implements `BrandInfoBuilder.Dependency`, and I attach the built block right after the relation block. Its dependency needs the shared store, so I expose `repo` through `getParentComponent()`. Handing over the existing `repo` keeps the brand block reading the same state as the relation block, which a separately built presenter would not do.

I am attaching the block unconditionally, the same way the relation block is attached. That means the builder, or something it drives, probably has to hide itself for accounts with no brand conversions. I still need to check that it does. `getParentComponent` is marked as an override, so I also need to confirm that no other implemented interface declares a method with that name and a conflicting return type. The header comment needs updating to list the new block order. A test should check the order of relation, then brand, then violation notice. It should also check that the violation notice is still skipped when the illegal info is null, and that the brand block receives the same presenter instance that was injected in `createPage`.